The game hall has gaps around updates and load errors. When this app's own download fails, the user only gets the page notification and no way to retry. After the login result is handled, no update prompt appears. A failed page load shows the error layout only until that load finishes, which then hides it again. Activity results that arrive while a page is loading are never replayed. Users need a retry prompt, an update prompt, a lasting error screen and their results delivered.

Today `downloadFinishEvent` has no thread mode, so it runs on whatever thread posts the `DownloadFinishEvent`, and it only calls `NotifyJs`. I want a failed download of this app's own package to open the `UpdateDialogHelper` FAILED dialog, whose button posts `ReDownloadEvent`. A dialog must be built on the UI thread, so the subscriber moves to `ThreadMode.MAIN` and its doc comment changes to match. I compare `packageName` with `event.getDownloadInfo().packageName`, calling equals on our own field so that a missing name in the event is not a problem. Failures of other games still get only the JavaScript notice.

In the method that sets `loginSuccess`, once the branch is done, I show the UPDATE dialog. Its button posts `DownloadGameEvent`, so the download starts through the same event path as the other download actions.

In the web view client, `onPageFinished` sets `hasLoadError = false` on every finish. A failed load reports its error and then finishes, so the flag gets cleared and `updateViewVisibility` hides the error layout right away. Clearing the flag in `onPageStarted` keeps an error set through the failed load's own finish, and a retry still clears it. In `onPageFinished` I also call the activity's own `onPageFinished`, so results queued during loading get replayed. I still need to confirm that the outer method exists under that name and that it empties its queue, so a result is not replayed twice.

Tests should check that the error layout stays visible after a failed load finishes and that a later successful load hides it. They should also check that a failed download of our own package shows the dialog on the main looper, and that a failure of another package does not.